The My Locations list screen still draws from the older location-list state, while the rest of the screen now works from the bookmark feature's UI state: bookmarked locations with their data and a concentration display unit. The two models have drifted apart, so the list either needs a translation layer or shows data that doesn't match the bookmark screen. The list should read the bookmark state directly and keep its current behaviour: a loading row on first load, the empty state when nothing is bookmarked, a header and the rows otherwise, and placeholder rows while more items load.

Right now `LazyListContent` casts `listState.getValue()` to `LocationListState` and reads `isLoading` and `items`. The branching works well. If the list is loading and empty, it emits only the loading row, so the first load never flashes the empty screen. If the list is empty and not loading, it shows the empty content wired to `onBack`. Otherwise it emits the header and then the items, with stable keys and per-index content types. After all that, if it is still loading with a non-empty list, it adds two placeholder rows. None of that logic is wrong. The problem is only which state type the list reads.

I'm keeping the control flow exactly as it is. I'll just cast to `MyLocationsUiState` and read `bookmarkedLocations` wherever `items` was used, including the `Collection` cast in the placeholder check. I could keep `LocationListState` and map the bookmark state into it upstream, but that keeps two parallel models alive and a mapping step that can drift again. Reading the new state directly is simpler.

These casts are checked only at runtime. If whatever feeds `listState` still produces the old state, the screen will fail at runtime instead of at compile time, so the producer needs a look to confirm it now emits the bookmark state. The row lambda in `ItemsListLambda` has to move too. It must cast each element to `BookmarkedLocationWithData` and take the display unit from `displayUnit` as a `ConcentrationUnit`, because it indexes the same list this code passes in. A test should pin down the four visible cases: loading with an empty list shows only the loading row; empty and not loading shows the empty state; a non-empty list shows the header plus one row per bookmark; loading with a non-empty list shows the rows followed by exactly two placeholders.